When the video player switches to fullscreen and back, it hides and restores the support ActionBar through single-letter method calls such as n(false), f() and p(). These names are unclear and probably do not match the public ActionBar API. The ActionBar should hide without animation on entering fullscreen and come back on exiting, using the documented API.

JZVideoPlayer gets the AppCompatActivity and its support ActionBar in two places. One hides the bar for fullscreen and the other shows it again. Each calls n(false) and then either f() or p() on the ActionBar. I can't tell what these names mean from the code, and they are probably not methods the support library exposes publicly. If so, the file won't compile against the real ActionBar class, or the calls won't do what they seem to. I read n(false) as turning off the show/hide animation, f() as hiding and p() as showing, based on where each one sits. So the fix is setShowHideAnimationEnabled(false), then hide() in the fullscreen path and show() in the restore path.

The null checks on appCompatActivity and on the ActionBar stay as they are, so an activity with no support ActionBar still skips these calls. Other places in the project may use the same short-name pattern and need the same renaming. That still needs a look. A test should check that after entering fullscreen the ActionBar reports isShowing() false, and after exiting it reports true.